In the payment action of ZfNewAction, two local names are confusing. The payment service variable is misspelled as "paymentservcice", and the result of doZhifu is stored in a local also called doZhifu, which shadows the method name. Rename both so the code reads clearly, with no change in behaviour.

Right now the action looks up ICMPPaymentService into a local named paymentservcice. The name is misspelled and says nothing about which payment service it is. Later, the value returned by doZhifu(this.getEdit(), aggvos) goes into an Integer that is also named doZhifu. Java allows a local to share a method's name, but the check "doZhifu == null || doZhifu.intValue() == -1" then reads as if it were testing the method. That makes the early-return logic harder to follow.

I'll rename the service local to cmpPaymentService, which matches the interface name, and the result local to rtn. Only the local names and their uses change. The validateCombinPay call, the CA sign check, the confirmation dialog, and the null-or-minus-one early return all stay as they are. I'm renaming locals only and leaving the method names alone, because renaming doZhifu itself could touch callers or subclasses that still need a look. There's no new behaviour to test. A compile plus a run of the existing payment path should be enough.